Several screens decide whether to use the Philippines-specific behaviour by comparing the logged-in user's country id with the bare string "8", and the KPI screen compares it with "7" for Thailand. These literals are spread across the catalog detail screen, the analysis presenter, the cart adapters and the main activity, and nothing says which country each one means. Please replace them with named country identifiers everyone can read and search for. This is a readability and maintenance cleanup, so the behaviour for every country must stay exactly as it is.

In the catalog detail fragment, the user's country id is compared against "8" in five places. The first picks between the plain promotions fill and the promotion layout with a brand lookup. The second splits a custom case price into a per-piece price when the screen is opened from a call. The third hides the top-dish block when a promotion has no shelf life. The fourth routes loading through getCatalogDetailsForPH with the customer id taken from callRecords. The fifth hides the demo and cart checkboxes for promotions. Every check is the same call, UserHelper.getIns().getUser(getContext(), new Gson()).getCountryId().equals("8"), and the same literal appears in AnalysisPresenter, CartSKUAdapter and another catalog adapter. MainActivity separately tests "7" to choose KPIFragmentForTH.

The need is clarity rather than a bug. A bare "8" tells a reader nothing, and searching for "8" turns up noise. If one site gets the wrong digit, nothing will notice, because a mismatched string simply takes the other branch without any error. Naming the values once, next to the existing login.model.Country type, gives every site one definition to read and search for. I add string constants for the Philippines and Thailand ids there and reference them everywhere.

A fuller refactor is tempting. Every site repeats the getUser call and builds a new Gson each time, which points toward a helper such as an isPhilippines() check on the user or on UserHelper. I am holding back on that here. A helper would also change when and how often the user is read, and I want this pass to be a pure rename whose result is obviously equivalent. The constant is the smallest step that removes the magic number, and a helper can be added on top of it later.

The main thing to preserve is evaluation order. Most sites call getCountryId().equals(constant). That throws if the stored country id is null, exactly as it does today. MainActivity uses the form constant.equals(getCountryId()), which tolerates null. I keep each site's existing order, so null handling stays unchanged. Turning one form into the other would quietly change behaviour for a user with no country id. The constants must also be Strings with the exact values "8" and "7". A numeric type or a padded value would make equals return false and silently send Philippines users down the generic paths. The inline comments that say country "8" stay accurate, so I leave them.

Beyond this fragment, each touched file needs the Country import, and I still need to check the other files for any remaining "8" or "7" country comparisons so none are missed. Some of them may use a different receiver order or go through switch statements or resources. I also want to confirm that Country is a plain model class that can hold static constants without side effects when it loads.

Tests should pin the constant values: the Philippines constant equals "8" and the Thailand constant equals "7". Beyond that, the branches should behave as before. With a stored user whose country id is "8", the fragment should take the PH load path when opened from a call, hide demo and cart for promotions, and hide the top-dish block when shelf life is empty. A user with any other id should get the plain promotions fill. In MainActivity, a Thailand user should still get KPIFragmentForTH.